When a recycled option row is rebound to an item without a summary, it keeps the extra bottom margin from an earlier bind to an item that had one. This leaves stray gaps in the list. Rows without a summary should always show no bottom margin, however the view was used before.

In OptionRowBinder, the bind code sets the bottom margin only when fermatCallTodoMessage.hasSummary is true. It reads R.dimen.option_margin_bottom and calls setMargins on the MarginLayoutParams, keeping the left, top and right values. Nothing resets the margin on the other path. The comment already admits that a rebound view with no summary keeps the old margin. Since row views are reused, the margin carries over to items that should not have one.

The fix is an else branch that sets bottomMargin back to 0. It casts to ViewGroup.MarginLayoutParams, which rests on the same assumption the existing branch makes. I set only bottomMargin there, so the other margins stay as they were. I'm assuming a no-summary row is meant to have zero bottom margin rather than some other default, and that is worth checking against the layout XML. I'll also update the comment to say how things behave now.

A test should bind a row with a summary, then rebind the same view without one, and check that the bottom margin is 0. It should also check that a row with a summary still gets option_margin_bottom.